The class comment on the main between-stages screen says the screen "does not move the game". That is misleading, because the screen does launch the stage through StartStage. The comment should say plainly which game steps the screen calls and which ones it leaves to its caller. Separately, the development-order popup passes a bare 0 as the menu group id, which hurts readability. It should say explicitly that no group is meant.

The Javadoc on class M claims the screen does not advance the game. It says StartSeason and AfterRace have already run wherever the screen was launched from. Those calls really are outside this class, as far as the comment goes, but the screen does start the stage through StartStage. Someone reading "does not move the game" would be surprised to find that call. I'll reword the sentence to keep the point that StartSeason and AfterRace are not invoked here, and to add that StartStage launches the stage. I still want to look at where StartStage is actually called from this screen, so the wording matches real behaviour. I am not changing what any method does.

The same pass fixes the development popup. It builds five PopupMenu items with levels L from 1 to 5, labelled with the star increment and Main.RazrCost(L). Each item uses L as both its id and its order, and a literal 0 as the group id. Replacing that 0 with Menu.NONE needs the android.view.Menu import. Menu.NONE is 0, so the ids and ordering seen by the click listener stay identical. The RazrDo guard that allows one order per part per stage is unaffected. Nothing in behaviour changes, so no new test is required. At most, a quick check should confirm that the popup still shows five entries and that the chosen item id maps to the level.